The remove-background camera screen does not work. The capture, resolution, retry, back, close and save buttons do nothing when tapped. The camera preview never starts. After the cut-out finishes, the result is never shown, and a failure never brings the screen back to capture mode. Users can open the screen but cannot take a photo, pick a size or keep a clip.

I want the screen to work from start to end: start the back camera, capture at the chosen size, remove the background, show the result, and let the user retry, save or leave. Scanning a QR code should still mark that clip as saved and send it to the user's latest device.

In `RemoveBgActivity` the UI wiring is in place, but the handlers it calls are empty. `onCaptureClicked`, `onResolutionClicked`, `onRetryClicked`, `onBackClicked`, `onCloseClicked`, `onSaveClicked`, `startCamera`, `showResult` and `showFailure` have no bodies. So taps are ignored and `PreviewView` never gets a surface. The background pipeline in `removeBackground` does run: it crops, uploads, composes a mask and launches `saveClip`. But its last step, `showResult`, does nothing. The camera fields have types named `v.j_2` and `v.g0_2`; it is unclear what they are, so I will replace them with CameraX `Camera` and `ImageCapture`, which are what binding returns and what it binds.

I will not inflate the activity with the click logic. I will move the per-button behaviour into small listener classes indexed by action: capture, result tap, retry, back, close and save. Image work goes into a bitmap helper, and the save step and the QR step each get their own coroutine object. The screen then stays thin, and the same pieces can be shared with the other camera screens being added next to it. The cost is that those outside classes need to reach the activity's state. So `viewBinding`, `barcodeView`, `state`, `cameraProvider`, `cameraExecutor`, `resultBitmap`, `barcodeListener` and `resetUi` lose `private`. The camera field and `isProcessing` become `@JvmField`. `isProcessing` and `pendingText` become `@Volatile`, because they are written from IO coroutines and read on the main thread. The `cropTransparentBorders` and `applyMask` extension calls become helper calls, and I keep the source bitmap when cropping returns nothing.

`firebaseUpdateClip` and `firebaseRetrieveLastDeviceID` move into the companion, so the QR coroutine can call them without an activity instance. Their behaviour stays the same: a merged set of `saved`, then a new drop aimed at the device with the latest `lastOnline`. Failures are still swallowed by the catch, including the `uid!!` throw when no one is signed in. `saveClip` will take a `Context` instead of the activity, since it runs in the application scope and can outlive the screen.

For the camera, `startCamera` gets a `ProcessCameraProvider` and binds it on the main executor. Both the synchronous and the asynchronous failures go to `ErrorReporter`, so a device with no camera, or a refused permission, leaves the screen without a preview instead of crashing. `bindCamera` sets the target resolution from `ImageSizeSettings.sizeOption` only when a size exists, unbinds everything, and binds the back camera. It then attaches pinch-zoom through a scale detector that a layout listener installs on the viewfinder. The resolution button opens `menu_resolution`, and the label comes from `getSizeLabel()`.

Other changes go with this. `showResult` logs `clip_processed`, fills the thumbnail, hides the title bar and gallery button, shows the preview and mode views, and sets `state` to the new `STATE_BG_REMOVED` (3). `showFailure` resets the UI. The binding is now built with positional arguments and an extra trailing flag. The close handler is wired to `switchCameraButton`, and tapping `resultIv` becomes a listener action. Decoding a chosen photo now reads `openInputStream` instead of the deprecated `MediaStore` call. It still assumes `photoUri` is set, as the old call did. The binding class and the listener classes must expose these views and indexes; that still needs a check.

A Robolectric test should cover the following. The screen inflates with `DEFAULT_MODE`. Each button reaches its action. The resolution popup opens and updates the label. With a small test photo, a finished removal sets `resultBitmap` and moves `state` to 3. A failure brings the capture button back.